The house-building and material-transfer helpers in GameScreen are hard to read. Their parameters and locals carry placeholder names like i1, i2 and i3, so a reader cannot tell which value is a material index, which is a count, or which is a screen coordinate. This slows down anyone working on the construction screen and makes mistakes more likely. Rename these to descriptive names that say what each value means, and drop the pointless "0 +" in the centered frame height. Behaviour must stay exactly the same.

The methods in this stretch of GameScreen all follow one pattern. A cost table is copied into bannerTable, where each row pairs a material index with a required amount. From that table they build a list of selectable items, work out how many units to move, check whether the material needs are met, and position the banner. None of them is broken. The problem is that every loop counter, int parameter and intermediate value is called i1 through i7, so working out what setMoveAmount takes as arguments means reading its body.

I'll go method by method. In the loop that copies houseItemCosts into bannerTable, the counter is a plain index, so i is enough. The method that fills choiceOrder scans two things. It first counts the items among the first 8 whose flags or hintFlags are set, which I'll call shownCount. Then a second scan writes those item indices into consecutive slots, so the counter becomes item and the write index becomes pos. The early return stays exactly as it is: when shownCount is zero, choiceOrder becomes a one-element array holding 0.

setMoveAmount gets clearer names for its two parameters. The first is compared against bannerTable[i][0] and indexes game.world.counters, so it is a material. The second caps the move, so it is available. The difference between the required amount and the current counter becomes missing. itemsToMove is still the smaller of missing and the cap, and falls back to 0 when no row matches. I'm keeping the intermediate i5 so this stays a pure rename and nothing moves.

materialNeedsMet and the banner-positioning method only need their counters renamed. The banner method's use of the counter in the x-offset expression, i * 30, must keep the same value.

drawCenteredFrame and drawTallCenteredFrame both take a horizontal centre and subtract half of screenWidth from it, so the first parameter is centerX in both. The second is a plain y for drawCenteredFrame. In drawTallCenteredFrame it is centerY, because half a glyph advance is subtracted from it. In drawCenteredFrame I'm also simplifying "0 + 35" to 35, which changes nothing. The other locals in drawTallCenteredFrame I'll leave alone for now so this change stays small.

The main risk is shadowing or a missed occurrence. In the choiceOrder method the old i2 serves as a loop variable and then again as a separate outer local. Splitting them into item, which is redeclared in the second loop, and pos removes that confusion. I need every use inside each loop body updated consistently. All of these are private helpers or take positional arguments, so callers need no change. The public drawCenteredFrame and drawTallCenteredFrame keep their signatures apart from parameter names.

There isn't much to test beyond behaviour staying the same. If I pin anything down, it would be the following:
- choiceOrder for no flags, some flags and all eight flags.
- itemsToMove when missing is below, equal to or above available, and when no row matches.
- The frame rectangle from drawCenteredFrame, which should still be 35 tall.